The zoom request paths return a CourseFlow, so the completion handlers cast the first argument to it and read its value. The result type is changing to a deferred result. The camera futures and result sinks should still complete with that result once it finishes.

In ResumableTask's case 8 the handler casts `this.first` to CourseFlow. If the completion throwable is null, it passes `courseFlow.getValue()` to the ResultSink and then completes the CameraSessionFuture with Unit. ZoomController's `requestKeys` and `applyZoom` are moving to return Deferred, and DispatchingFunction's case 14 is switching its cast in the same way. That means the object arriving here is probably a Deferred, and the CourseFlow cast would fail. So I change the cast to Deferred and read the result with `getCompleted()`.

`getCompleted()` is only valid once the deferred has completed. That holds because this branch runs only from a completion callback with a null error. The error branch is untouched. The ordering also stays the same: the value reaches the sink before the future completes with Unit. Any other callers of these ZoomStrategy methods still need a look. A test should show that on success the sink receives the deferred's completed value before the camera future completes, and that on failure the exception path behaves as before.